The prompt that offers to re-deliver a failed or unfinished Google Play purchase still uses its own dialog with its own layout and button ids. Every other SDK prompt uses the shared material dialog, so this one looks and behaves differently. I want the resupply prompt to become a plain material dialog, with its content and buttons set in the same way as the others, so it matches the rest of the SDK's UI. The purchase tests that drive this prompt must keep working. They cover retrying delivery, cancelling the retry, and the retry started by reporting a server code.

At present the purchase tests wait until `ShadowDialog.getLatestDialog()` is an instance of `ResupplyDialog` from the `core.resupply.view` package. They then click its `tv_confirm` and `tv_cancel` views. There are three flows. In the first, delivery is allowed to succeed after the confirm click, and the test expects "buy 1 {productId=gem_199}" and a callback carrying `retry=1`. In the second, the test confirms, waits for the next dialog and cancels it, which must end in a `buy 10001` result. In the third, `sqSDKReportServerCode` brings the prompt back, and after confirming the test expects exactly two more `google_play/callback` requests.

I am rebuilding `ResupplyDialog` in `core.view` as a wrapper that holds a `MaterialDialog`. It gets a chained form for `ResupplyManager`: it is created from an activity, and then content, cancelability and button texts are set, with -1 leaving the cancel button out. Because the wrapper probably no longer extends `Dialog`, Robolectric's shadow only ever records the inner `MaterialDialog`. The `instanceof ResupplyDialog` check would never become true, and the old `tv_*` ids would not be found. I could keep a `Dialog` subclass only so that the tests still match. But that would bring back the separate layout that I want to get rid of. So the tests should look for what the user actually sees, a `MaterialDialog`, and press its `btn_positive` and `btn_negative` buttons. The manager's import also moves to the new package. I still need to check the rest of the project for callers of the old class.

One weakness is that `instanceof MaterialDialog` is looser than before. Any material dialog that the purchase flow shows would satisfy the wait. I should check whether `PurchaseErrorTipDialog`, or anything else shown on these paths, is also a `MaterialDialog`. If one is, the wait could match the wrong prompt. The `assertNull` on the "buy" result right after the wait helps here, because it shows the flow is still paused on the resupply prompt. In the cancel flow, the second dialog is matched only by `isShowing()`. So clicking `btn_negative` relies on that dialog having a negative button, which it would not have if it were built with -1 for cancel.

The tests should pin down three things. Confirming re-delivers once and reports `retry=1`. Confirming and then cancelling the follow-up prompt yields error 10001. Reporting a server code shows a showing material dialog, whose confirm sends exactly two callbacks. That count comes from the kept retry task and the one loaded from the saved file, and the server delivers only once. These outcomes should stay exactly as they are. Only the dialog type and button ids change.